The VR material presenter names its parameters in a way that misleads readers. loadTypes takes a "url" but is given a merchant number. loadMaterials names its arguments after type, dimension and colour codes and house types, but callers pass merchant, shop and type data. The names should say what is actually passed, so the API calls are easier to follow and harder to misuse.

The presenter's loadTypes(String url) passes its argument straight to MerchantApi.queryMerchantConfig. Its caller, VRProActivity, supplies the merchant member number from UserSession. loadMaterials declares url, typeCode, dimensionCode, colorCode and houseTypes and forwards them in that order to MerchantApi.updateDimensionTypes. The activity calls it with the merchant number, shop number, shop type, an empty string, and a list of selected room type and style codes, or null. The parameter names look left over from some earlier signature and do not describe the values. I'll rename them to merchantNo, shopNo, shopType, dimensionSt and typeCodes. dimensionSt is probably a dimension string; its exact meaning is unclear.

Argument order and types stay the same, so callers need no changes and behaviour stays identical. It's a pure rename. I'll make the activity's field names match: mMemberNo becomes mMerchantNo. I'll also tidy a few vague locals there, such as drawable2 and clzs. The MerchantApi parameter names probably deserve the same check. A test would only need to confirm that the values reach MerchantApi unchanged and in order.